The group screens are being rebuilt around a reworked group model and view models that expose their lists as properties rather than getter functions. The groups home screen still uses the old accessor calls and the old model field names, so it no longer fits the rest of the group flow. It should keep working exactly as now: the same user and global lists, the same search filtering, the same handling of empty emissions, and a tapped group reaching GroupActivity with its id, code, link, name, icon, chat id, description and global flag intact.

Right now GroupFragment observes `get_groupList()`, `get_globalGroupList()` and `get_filterGroupList()` on `groupsHomeViewModel` and pushes rows through `groupAdapter?.setGroupsList(...)`. In `onGroupClicked` it builds a `Group` with `id`, `groupCode`, `joiningUrl`, `groupName`, `groupIcon`, `groupIdChat`, `description` and `isGlobalSelected`. The view model and adapter now expose `_groupList`, `_globalGroupList`, `_filterGroupList` and `groupsList` as properties. `Group` now uses `groupId`, `groupLink`, `groupChatId`, `groupDetails` and `isGlobal`, which the new create and edit screens already read, for example `groupDetails` and `groupName` in EditGroupFragment. So this fragment has to follow those names.

I'm switching to the property forms instead of keeping getter-style wrappers, because the other callers already use them. GroupMembersFragment assigns `memberAdapter?.groupsList` directly, and CreateGroupFragment observes `_groupResponse` on its view model. Keeping two ways to reach the same LiveData would only invite drift. The `Group` mapping is where mistakes are easy, since several names change meaning as well as spelling. `joiningUrl` goes into `groupLink`, `groupIdChat` into `groupChatId`, `description` into `groupDetails`, and the local `isGlobalSelected` into `isGlobal`. A swapped pair of strings would still compile, so I'll map each field by name. The source fields on `GroupListResponse` stay as they are. I also need to fix the comment in `afterTextChanged` that refers to `get_filterGroupList`.

The behaviour itself must not move. Filtering starts only when the query is longer than two characters. Filter results go to the adapter and never overwrite the cached `groupsList`. Whichever of the user or global lists arrives last becomes the cached base. Null emissions leave the current rows alone, and `dataChanged` still redraws with `notifyDataSetChanged`. The repository now takes non-null group ids, so I still need to check whether `Group.groupId` is nullable and how GroupActivity and its fragments handle a missing id. The extra keys used with the intent also need to match what the receiving activity reads.

A test should check that a `GroupListResponse` tapped in `onGroupClicked` produces a `Group` whose link, chat id, details and global flag carry the right source values. It should also cover that a filter emission leaves `groupsList` unchanged while updating the adapter, and that a null list emission changes nothing on screen.